The outgoing Twitter image message row no longer fits the rest of the chat screen code. The shared bubble interfaces it implements now use different method names and signatures. The old image-request helpers and the small list/pair helpers it relied on are gone, and other view holders have moved to Coil 3. This row needs to build again against the current interfaces and the Coil 3 image API. It must keep its behaviour: media still loads capped at 220 by 440 dp, fonts are applied as before, and the time label still serves as the separator/time view.

Today `TwitterMessageViewHolder4` implements `MessageRow` and `TweetTypefaceApplier`. It looks up its views with `findViewById` and builds its typeface lists with `ListUtils.listOf`. The font map is made of `FontStyleEntry` objects. The time view is exposed through an overridden `separatorTextView` property, and font decoration is handled in an override called `bindDateSeparator`, which sets up fonts itself for a null style or an `AppFontSpec` and otherwise calls the parent with `enabled` forced to false. The image is loaded through a custom `ImageRequest(context)` whose `data` field is assigned directly, `ImageLoader2.target`, and an `extras()` bag. In that bag, a size built by `EmptyValue.create` from `dpToPx(220f)` and `dpToPx(440f)` is stored under `ImageDefaults.sizeKey`.

The cause is that the surrounding code has moved on. The sibling `TwitterMessageViewHolder5` now implements `BubbleRenderer` as well. It overrides `applyTextStyle(FontSpec?, Boolean)` and delegates with `super<BubbleRenderer>`. `MessageViewHolder7` has switched to `coil3.request.ImageRequest.Builder`. So this holder has to follow the same contract: add `BubbleRenderer` to its supertypes, rename the decoration override to `applyTextStyle`, and replace the `separatorTextView` property with a `getTimeView()` function that returns `timeTextView`. The super call needs the explicit `super<BubbleRenderer>` qualifier, because with several interfaces in the supertype list the plain `super` call can be ambiguous. The branching stays the same: null or `AppFontSpec` calls `setUpFont(context)`, and anything else delegates with `false`.

For the image I use the Coil 3 builder: `data(imageUri)`, the `target(imageView)` extension, and `maxBitmapSize(coil3.size.Size(...))` with the same two dp values. `MessageViewHolder7` uses `request.size(...)` instead, but that sets the requested size rather than an upper bound. The comment here says the decoded image is capped, so `maxBitmapSize` matches the stated intent better. I still need to check that `UiUtils.dpToPx` returns a type that the `Size` constructor accepts. The loader still comes from `ImageLoaderFactory.get`, and I should confirm it hands back a Coil 3 `ImageLoader` whose `enqueue` takes the built request. I keep the size computation in a small `run` block so the comment stays attached to it.

The helper cleanups follow from the removals. `ListUtils.listOf` becomes the standard `listOf`, and the `FontStyleEntry` pairs become `TextStyle.NORMAL to listOf<TextView>(bottomTextView)` and `TextStyle.BOLD to listOf(timeTextView)`. The explicit type argument on the first entry keeps the map's value type as `List<TextView>`, which the override's return type expects. The mapping itself does not change: bottom text is normal, time text is bold.

Moving to `requireViewById` turns a missing id into an immediate exception at construction instead of a null that fails later. That fits here, since every one of these views is required. Still, I should check the project's minimum SDK: the framework `View.requireViewById` is not available on older API levels, which would force a compat helper. The new imports (`ImageRequest`, `maxBitmapSize`, `target`) need adding, and the old helper imports should go wherever they are now unused.

A test should check three things. First, the built request carries the media path as data, targets `imageView`, and has a max bitmap size equal to 220 by 440 dp in pixels. Second, `applyTextStyle` with null or an `AppFontSpec` only sets up fonts, while any other spec reaches the `BubbleRenderer` default with `false`, whatever argument was passed. Third, `getTimeView()` returns the time text view, and the customizable-font map assigns NORMAL to the bottom text and BOLD to the time text.